The note cache upload service no longer builds. It implements the upload-finished callback of NoteFileUploadManager and the report listener of NoteCacheHttpRequestManager under names and method signatures those managers probably no longer declare. The service should again hook into both managers so that cached notes are still uploaded, reported and marked synced.

Today the service passes an anonymous NoteFileUploadManager.UploadCompleteCallBack with uploadComplete(int nofailCount) to uploadFile. It reports only when the count is 0. It also sets an anonymous NoteCacheHttpRequestManager.ReportBusinessListener with reportStatus(boolean success) on the request manager. On success the rows are marked synced and the exit-link and strokes-updated messages go out. The managers probably now declare these callbacks as IUploadAllFinshListener with callBackUploadLoadFileResult(int) and IReportNoteCacheListener with callBackReportResult(boolean). Other files in this batch likewise move callers onto the APIs their dependencies now expose. I still need to check those declarations.

I am only switching the two anonymous classes to the managers' current interface and method names. The bodies stay as they are: the nofailCount == 0 check, the success branch, and the rule that reporting happens in the callback. I am not adding adapters or reviving the old names on the managers. The argument is still an int count and a boolean flag, so the logic carries over. A test should confirm that reporting fires only when the count is 0, and that a successful report marks rows synced and sends both messages.